The login screen no longer builds against the current project layout. It still points at the old locations of the API client and the toast helper. Its tab setup uses calls with unclear names rather than the normal TabLayout methods. The click, tab and network callbacks now live in their own package and cannot reach the screen's private steps. The wanted outcome is a login screen that builds again and works as before: two tabs, switching panels, sending an SMS code, and logging in.

Right now LoginActivity imports ApiClient from net and ToastHelper from helper. The rest of the code now uses app.net and app.toast: the login callbacks, the blacklist listener and the new ApiClient itself. sendSmsCode calls requestSmsCode("86", phone) on the service. That is probably not the name the Service interface in app.net.ApiClient uses now, and I still need to confirm sendVerificationCode there. setupTabs calls tabLayout.a(tabLayout.f().b(...)) and a(new TabSelectedListener(this)). Those names are unclear, and I would rather use the documented addTab, newTab, setText and addOnTabSelectedListener.

The listener classes in the listener package call LoginActivity.updateLoginPanels(activity), submitLogin(activity), sendSmsCode(activity, phone) and startCountdown(activity). The matching instance methods are private, so another package cannot call them. I could make those methods public. Instead I am adding public static forwarders that take the activity and call the private method. The instance methods stay private, and only these named entry points are open to the callbacks. This also matches the call shape the listeners already use.

One edge case: TabSelectedListener stores tab.getText() as currentTab and treats it as the key. So the tabs must be created with exactly TAB_TITLE_FIRST and TAB_TITLE_SECOND through setText, or updateLoginPanels will not match either tab. A test should check that the two tabs appear in that order and that selecting each one swaps the panels. It should check that the send-code button with an invalid phone only shows the "请输入正确的手机号" toast. A valid phone should call sendVerificationCode with "86". The countdown should start only from SendCodeCallback's onSuccess.